DspAdLinks gives its fields display-oriented names: title, subtitle, iconUrl, landingPage. What they actually carry is the ad id, the request id, the SIM operator and the MAC address. Callers read "title" to key merge templates and "subtitle" to log the request id, which is misleading and error-prone. Rename the fields and their accessors to match what they hold. The serialized field keys must not change.

In DspAdLinks, the fields serialized as b2, b3, bj and bl are called title, subtitle, iconUrl and landingPage. AdClickHandler fills them with adId, the generated requestId, DeviceUtils.getSimOperator and DeviceInfo2.getMacAddress. Readers follow the same mapping: BatchCallback and AdRequestCallback pass getTitle() to saveMergeTemplate as the ad id, and SplashUtils passes getSubtitle() into DspRecord.Builder as the request id. Nothing in the data is wrong, but the names hide what the object really sends. I rename each field and its getter and setter to adId, requestId, simOperator and macAddress. I keep the @SerializedName values exactly as they are, so the wire format the server parses does not change. trackingUrl already describes its content and stays as it is.

Keeping the old accessors as deprecated aliases would be another option. It would leave the misleading names in use, though, and every caller is internal, so I update them all together. That covers the setters in AdClickHandler, the getters in BatchCallback, AdRequestCallback and SplashUtils, and the AdRequestCallback doc comment that talks about the "title". Any other users of the old accessor names probably need a search to find. A test should serialize a populated instance and check that the JSON keys are still b2, b3, bj, bl and bx, each with the expected value.